The notification test checks that the first notification auto-cancels and alerts only once by masking its flags with a bare literal, 24. That hides intent and ties the test to numeric values. The check should plainly assert that both flags are set.

Right now the assertion compares Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONLY_ALERT_ONCE against first.flags & 24. The 24 is probably meant to be those two flags combined, but a reader has to know or look up the framework constants to confirm it. If the mask and the expected value ever drift apart, the test checks something other than what it seems to. The comparison is against the masked value, not the raw flags, so other flags the system or builder sets do not break it. I want to keep that.

So I compute the combined value once into a local, flags, and use it as both the expected value and the mask: assertEquals(flags, first.flags & flags). This passes only when both bits are set and ignores everything else, with no magic number. Comparing first.flags directly for equality would be tempting but fragile, because other flags may be present. The Intent flag assertion below compares getFlags() exactly and stays as it is. No other files need to change.